The extraction factories (ProjectProviderFactory among them) are typed against the unclear interfaces app.ui.Uf and app.ui.Xr, not the standard dependency-injection contracts. This keeps them from plugging cleanly into a Dagger graph. It also makes the code hard to read. They should be declared in terms of Dagger's factory type and the standard javax.inject provider type, with no change in behaviour.

Right now ProjectProviderFactory implements the raw Uf and holds an Xr<LocalProjectProviderHolder>. Its get() calls module.bindProjectProvider(provider.get()) and passes the result through nul.aUx, which raises the "Cannot return null from a non-@Nullable @Provides method" error. The static create() returns a Uf<IProjectProvider>. These types work, but their names say nothing, and they don't match what the rest of a Dagger setup expects. I'll swap Uf for dagger.internal.Factory and Xr for javax.inject.Provider. That covers the field, the constructor parameter and create()'s signature.

The body stays as it is. get() still fetches and binds on every call with no caching, and the null check still goes through nul.aUx. Replacing nul.aUx with Dagger's own Preconditions is possible, but it falls outside this rename, so I'll leave it alone. The class keeps implementing the raw Factory, just as it implemented the raw Uf, so the untyped get() returning Object stays valid.

The same swap has to go across every sibling at once: ExtractionHelperFactory, ExtractionHelperProviderFactory, CacheDirProvider, IdCodecProvider, ExtractionAdapterFactory, and LocalProjectProviderHolder, which becomes a Provider<IProjectProvider>. Otherwise the constructor arguments stop type-checking across files. Any remaining callers of create() still need a look. A test should check that each get() calls through to the module again, and that a null binding still fails with the same message.